The class named DateAxisFormatter does more than format date axis labels. Judging by its own doc comment, it also acts as an activity-result callback for several screens and as a refresh after a save. SelectModeActivity's game-screen launcher uses it, and a reader would never expect that from the name. The class needs a name that reflects these roles so call sites read honestly.

In SelectModeActivity, the launcher that startGame uses is registered with a DateAxisFormatter of kind 24. The class's own doc comment says it dispatches on kind: axis labels for 14 to 19, activity results for 20, 21, 23, 24 and 25, and a refresh after a save for 22. That makes "Formatter" misleading at every result-callback and save-task call site. Splitting the class by kind would be cleaner, but the kind numbers are spread across many callers. So I'm only renaming it, to DateAxisResultSaveCallback, which names all three roles. Kinds and targets stay as they are. The sibling chart.AxisValueFormatter, used with kinds 27 and 28, gets the matching treatment as DateAxisResultConsentCallback.

Every import and constructor call has to move together. That covers SelectModeActivity, GameProActivity, ListMatchActivity, ShearActivity, SettingActivity, MatchPlayerActivity, Globals and the backup listeners, plus probably chart axis setups that aren't in these files. Nothing should change in behaviour. A test should confirm that each kind still routes to the same action, for example that kind 24 still handles the game-screen result in SelectModeActivity.